The wallet coin history screen, like the rank and voice-room lists, drives its list adapter through single-letter methods such as a, b, f, g and h. The name a alone means setting the load-more view, attaching the load-more listener, replacing the data and appending a page, depending on the argument. That makes the paging and refresh logic hard to read and easy to get wrong. I want these call sites to use the adapter's descriptive method names, with the paging, header and click behaviour exactly as it is today.

In CoinDateActivity the adapter is set up with b(true) and a(new LoadMoreView()), and a(this::loadNextPage, recyclerView) attaches the load-more callback. The header goes in through b(binding.getRoot()). A first page replaces the list via a(response.getData()), and later pages append via a((Collection) billItems). An empty or null page calls f(). The finish path calls g(), and the page decision reads h().size(). The code works, but each a and b call only makes sense once you know which overload the argument type selects.

The cause is the names themselves. a and b are overloaded for unrelated jobs: b with a boolean turns load-more on or off, while b with a view adds a header. a with a List replaces the data, while a with a Collection cast appends. I will switch each call to its descriptive counterpart: setEnableLoadMore, setLoadMoreView, setOnLoadMoreListener, addHeaderView, setNewData, addData, loadMoreEnd, loadMoreComplete and getData. Adding comments beside the cryptic calls would leave the overload traps in place. Wrapping them in local helpers would spread one more layer over every screen. Using the adapter's own names fixes it at the call site. I still need to check that the base adapter really exposes each of these names with the same semantics.

The risky spots are where the overloads resolve by type. The list replacement in showBills must become setNewData, not addData, or refresh would stack pages. The append path keeps its Collection cast and becomes addData. The empty-page branch must become loadMoreEnd, and the completion call in the finish path must become loadMoreComplete; swapping those two would change when the footer stops asking for more.

The same renaming goes through the rank, voice-room and star fragments. There the calls also include bindToRecyclerView and setOnItemClickListener with the named listener type instead of BaseQuickAdapter.b. The item-animator calls in those fragments belong to the RecyclerView, not the adapter, and I leave them alone. Behaviour should not move at all. A test should pin down three things: a first load or an empty list resets the page to 1; a non-empty page appends; and an empty or null page ends load-more instead of appending.